The pager adapter that LotteryActivity uses to show a lottery's betting ways, one tab per way, is called LotteryOptionPagerAdapter2. The "2" suffix and the vague "Option" say nothing about what the class does, and they suggest an earlier variant that a reader might go looking for. The adapter should have a name that says it pages through the lottery's ways. Every place that refers to it should use that name, and behaviour should not change at all. This matters so the adapter can be found and understood.

LotteryActivity names the adapter class in three places. When the first successful response arrives, it builds one from mContext and mLotteryInfo, sets it on mViewPager and links mTabLayout to the pager. The random-select button casts mViewPager.getAdapter() to the class and calls randomSelecte(). The clear button does the same cast and calls clearAllSelected(). The class's own Javadoc says it fills names and titles in parallel from "ways", so a name built around "way" describes it better than "Option" plus a number.

I'm doing a pure rename and leaving the internals alone. That means renaming the class, its constructor and its file, and then updating the import and the three uses in the activity. I'm not renaming randomSelecte at the same time, even though its spelling is unclear, and I'm not reworking the try/catch around the casts. Both of those would change call sites beyond the name and blur what is meant to be a mechanical step. For the same reason the existing behaviour stays exactly as it is: before the first response there is no adapter, so requireNonNull throws into the ignored catch and the buttons do nothing.

Other places in the project probably still name the old class, for example other activities, layouts, or ProGuard rules. I still need to search the whole project for the old name before I finish. The build compiling is the main check. A manual check should confirm that tabs still appear after data loads, and that the random and clear buttons still act on the current adapter and are silent before the first response.